NotificationHelper builds its notification by writing directly into the compat builder's internal fields (the notification's when and icon, the content view, the channel id) instead of going through the builder's public API. That depends on library internals that can change or become inaccessible between versions. The notification should be built through supported API while looking and behaving exactly as it does now.

Right now both branches create a NotificationCompat.Builder, then assign mNotification.when, mNotification.icon and mContentView directly. On the channel branch they also set mChannelId from notificationChannel.getId(), and then call build(). These are internal members of the compat builder, so any library update that renames or hides them breaks this code. The builder already has public setters for each of them: setWhen, setSmallIcon, setCustomContentView and setChannelId. Swapping each assignment for its setter keeps the same values and leaves the outcome unchanged. The custom view stays the collapsed content, and the else branch still gets no explicit channel call.

The notifier class next to this one is being moved to the same named builder calls and named EventBus calls, so this fits that cleanup. The NotificationCompat import probably already exists here, because the class name is used as-is. A test should check that the built notification has the when time, the app icon and the content view from buildContentView(fullPage), and that on the channel branch its channel id equals the channel's id.